The square and cube text operations format their results with the JVM's default locale. On devices set to a locale that uses a comma as the decimal separator, 1.5 squared comes out as "2,250000", and the zero and dot trimming no longer works. The output should always use a dot and trim the same way, whatever locale the device uses.

Both kinds, 0 (square) and 1 (cube), build their string with String.format("%.6f", ...) and then run StringUtils.trimEnd twice: first to drop trailing '0' characters, then to drop a trailing '.'. The comments spell out the intent. "2.250000" becomes "2.25", "10000.000000" becomes "10000", and "8.000000" becomes "8". That only works if the decimal separator is a '.'. The no-locale overload of String.format uses the default locale. Under something like a German locale it produces "2,250000". The zeros get trimmed to "2,25", which is a different output. For whole numbers it leaves "10000," because the second trim looks only for '.'.

I'll pass Locale.ROOT to both format calls so the separator is always a dot and the existing trim order stays correct. I could make the trim also accept ',', but that keeps the output depending on locale, and a value mapper should give stable text. The import for java.util.Locale probably still needs a check. A test should set the default locale to one with a comma separator and assert that 1.5 squared gives "2.25", 100 squared gives "10000", and 2 cubed gives "8".